Object properties cannot be read back through the base property-store type with the same relation kind the writer uses. The store's object-reading methods expect a different kind type than the writer sink and the concrete reader. Object properties should round-trip with one kind type throughout.

The abstract `readObject` in `TypedPropertyStore` takes an `ObjectReader` as its second argument, and `readObjectOrDefault` passes one through to it. The concrete `TypedPropertyReader` declares `readObject(String, PropertyKind)`, which throws `InvalidStatusException`. That signature differs from the abstract one, so it is probably an overload rather than an override, and a call through a `TypedPropertyStore` reference never reaches it. Meanwhile the writer sink's `setObject` takes a `CloneFilter` as the kind. I could bend the reader to `ObjectReader`, but then writing and reading would still disagree. So I switch the abstract method and `readObjectOrDefault` to `CloneFilter`, and make the reader override it with `AppException`.

`readObjectOrDefault` keeps its current behaviour: a null from `readObject` is returned as is. Still to check are callers that pass an `ObjectReader`, and whether `PropertyKindMatcher.FIRST_KIND` is usable as a `CloneFilter`, since the reader compares kinds by identity. A test should call `readObject` through a `TypedPropertyStore` reference and confirm it reaches `TypedPropertyReader`. It should also check that an unsupported kind raises `AppException`, and that a null object is not replaced by the default.